The signup screen needs its view model created with the campaign code the route receives. The current way of getting that view model relies on Hilt's assisted-injection support for Compose view models, which probably isn't usable with the Hilt setup this project has. The signup route should still get a Hilt-backed view model that carries the campaign code, without depending on that API.

Today SignupRoute's default view model comes from hiltViewModel with a creationCallback that calls SignupViewModel.Factory.create(campaignCode). That overload belongs to newer hilt-navigation-compose releases, and I take it this project can't rely on it. The assisted factory still has to come from Hilt, so I want to keep using it and only change how it is reached. I plan to read it through an entry point on SignupActivity, using EntryPointAccessors.fromActivity with LocalContext.current cast to Activity, calling signupViewModelFactory(). I then wrap it with SignupViewModel.provideFactory(factory, campaignCode) and pass that to the plain lifecycle viewModel(factory = …). The hiltViewModel import goes, and imports for Activity, viewModel, EntryPointAccessors and SignupActivity come in. I still need to confirm that SignupActivity.ViewModelFactoryProvider and SignupViewModel.provideFactory exist with those signatures, and that the entry point is installed for the activity component.

The cast to Activity assumes this composable runs directly inside SignupActivity's content. If the context is a wrapper or another activity, the cast or the entry point lookup fails. The factory object is rebuilt on every recomposition, but viewModel() uses it only when the view model is first created, so a different campaignCode later won't produce a new view model unless a key is added. A test should check that the view model the route gets is built with the given campaign code.